Voice recording on the posting screen is not properly hooked up. A finished clip is never tied to the channel being posted to, and the playback bar never receives the recorded audio. A clip recorded while writing a post should carry that post's channel and be playable from the post before it is sent.

Right now the record callback expects things the posting activity does not provide. It calls `upload(fileName, uploadCallback, null)` on `activity.uploader` and `onRecorded` on `activity.recordCallback`. The activity only has `recordLayout`, `recordPath`, `recordType` and `recordSize`. Nothing registers the callback on a recorder either. I'll give `PostedActivity` real fields: the `AudioRecordLayout` from the layout as `uploader`, the `AudioPlayLayout` as `recordCallback`, a `recordPrefix` taken from the stored `ibg_udid`, and `recordDuration`. In `onCreate` I'll register `AudioRecordCallback` as the recorder's listener.

With the real types, the callback should hand the recorder the clip name and `activity.pindaoId` through `setRecordInfo`, so the send probably carries the channel. This is better than firing a separate upload with its own callback. The playback view then gets the path and size through `setAudio`. The name is still built from the prefix and duration, and it is set before the length check. Clips under 300 still show a toast and return true. `pindaoId` can be null when no channel is chosen, and that case still needs a look. A test should check the name, that the play view receives the path and size, and that a short clip is rejected.